The base SDK's Commons carries its own copies of the package, intent, ANDROID_ID, Play Store page, Play availability, dp and process-name helpers. These are the same helpers the login SDK's com.telvevio.loginUtil.Commons provides. The copies exist only because that class could not be built until the login SDK classes it needs were in the build, and those classes are arriving now. Two copies will drift apart, and a fix in one will silently miss the other. The base SDK should use the login SDK's helpers as the single implementation. Its existing callers should see no change.

Right now the tail of the base Commons reimplements a set of helpers. startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and returns false if the launch throws. getPackageInfo returns null for a null context or package name, or on any exception, and isHasPackage is just a non-null check on it. getAndroidID reads Settings.Secure.ANDROID_ID. showTile2InPlayStore aims a market:// intent at the Play Store's MainActivity and falls back to the web details page. isGPAvailable needs com.android.vending installed and com.google.android.gsf flagged FLAG_SYSTEM. dp2px rounds with +0.5f. getProcessName reads the first NUL-separated token of /proc/self/cmdline and falls back to the application's processName.

The class comment already states the cause. These do what com.telvevio.loginUtil.Commons does, but that class was left out of the build until the login SDK classes it depends on were present. Those are now coming in alongside this work: LogUtil, SignUtil, SharePreferenceLoginSDK and KInfocCommon. So the reason for the duplication goes away, and I can point every one of these helpers at the login SDK's version.

I am keeping the base methods and making each one a one-line delegate rather than deleting them. Deleting would force every caller inside the base SDK to switch packages. Several of these methods are package-private here, and the delegates keep that narrower visibility on the base side, so nothing new leaks out of this package. I also considered the reverse, where the login SDK calls the base copies. KInfocCommon already delegates to the base DataCommon, so that direction would be consistent. But the comment names loginUtil.Commons as the home of these helpers, and its share and login callers already import it directly. ShareHelper, for one, imports com.telvevio.loginUtil.Commons. Making that class the single owner touches the fewest places. I still need to check the module dependency direction. The base SDK calling into loginUtil while loginUtil calls base DataCommon is fine only if both compile in the same unit. Otherwise it forms a cycle.

The delegates only work if loginUtil.Commons exposes every one of these as public static with the same signatures. That includes getPackageInfo, getAndroidID, showTile2InPlayStore, isGPAvailable, dp2px and getProcessName, which are package-private here and so must be public there to be reachable across packages. I also need to confirm the behaviour matches. In particular, getPackageInfo must return null rather than throw for a null context or name. startActivity must still return false instead of propagating an exception. The Play page fallback must still fire when the Play Store is missing.

Once the bodies go, ApplicationInfo and Settings are no longer used in this file, so their imports go too. BufferedReader, FileReader, Uri and Activity may still be used by helpers higher in the file, so I will check before dropping them. The class comment changes from "not in the build until" to simply naming loginUtil.Commons as the source of these helpers.

A test should pin down the contract that callers of the base class rely on. With an application context, startActivity adds NEW_TASK and returns false when no activity resolves. isHasPackage is false for a null or unknown package. dp2px rounds half up at the given density. getProcessName returns the process name, including the fallback path. showTile2InPlayStore opens the web page when the Play Store app is absent. isGPAvailable is false when gsf is installed but not a system app.